The negative-world dirt block uses the wrong material, so it does not behave like earth. The negative oak leaves use a non-leaf material and sound and count as a solid block, hiding the faces of neighbouring blocks. Both should behave like their vanilla counterparts.

Right now DIRT_N is built with Material.field_151590_u rather than the earth material, field_151578_c, which ordinary dirt behaviour keys off. OAK_LEAVES_N takes Material.field_151575_d and SoundType.field_185848_a and never marks itself not-solid. So the game treats it as an opaque full cube and culls the faces of blocks behind it. I keep the hardness and resistance values (1f/10f and 0.5f/0f) unchanged and swap the material and sound arguments. For leaves I use Material.field_151584_j with SoundType.field_185850_c, plus func_226896_b_ on the properties to set the not-solid flag.

A test should read the registered blocks' properties directly. It should check that dirt_n's material is field_151578_c. For oak_leaves_n it should check that material, soundType and notSolid are field_151584_j, field_185850_c and true. The properties fields need to be reachable from the test. The render layer for the leaves probably still needs a look elsewhere.